The web-link creation click listener uses its own names for shared helpers and settings. It calls getMaxLinkDays, getMaxDownloadCount, isOnline, showOfflineMessage and showProgress. Elsewhere the codebase is settling on one vocabulary: isNetworkConnected, showNetworkError and createProgressDialog on DialogHelper, and the getWebDownload… names for the web download limits. This listener should follow the same names so that it compiles against the unified helper and settings API. Its validation, error messages and offline handling should behave exactly as they do today.

The listener trims the days text from timeInput and checks it with dialog.isValidDays against the settings' maximum link days. It then trims the count text from limitInput and checks it with isValidLimit against the maximum download count. It stores "1" or "0" depending on the checkbox. If the device is offline it shows a message. Otherwise it creates a progress dialog, only when none exists yet, and starts a WebLinkCreateThread. A failing field sets errorMsg from input_time_check or input_limit_check, using the same maximum that the check used.

The problem is naming, not logic. Other callers across the project are being moved onto single names, such as DialogHelper.isNetworkConnected, showNetworkError and createProgressDialog. This file still uses the older isOnline, showOfflineMessage and showProgress, and the older settings getters. I could keep aliases in the helper and settings classes. That would keep two names for each operation, which is the drift being removed. Renaming the call sites is the cleaner fix.

The renamed settings getters are getWebDownloadMaxDay and getWebDownloadMaxCount, and I will check that they exist. Each maximum appears twice, once in the check and once in the error text, and both places must change together. Otherwise the message could report a limit that is not the one enforced. I also need to confirm that the new helpers keep the old behaviour: the connectivity test, the error dialog, and a progress dialog that is shown and returned. A test should pin down three things. Empty or too-large days or counts produce the matching message with the configured maximum. The offline path shows the network error and starts no thread. Repeated taps reuse the existing progress dialog.